Every network call in the app is queued through a static entry point on HttpClient named just `a`. Nobody reading a call site can tell what it does. The entry point should have a descriptive name, addRequest, so code that submits requests reads clearly. Behaviour must stay exactly as it is.

In this activity, loading the account list, removing an account by uid, and toggling is_notice each build a ModelRequest, set the token and any other params with `b`, and hand the request to `HttpClient.a`. The name says nothing. The same pattern appears across the codebase, in Java and Kotlin. Some callers keep the return value, such as the requestTask in the Kotlin use cases and the HttpTask in UploadVideo, so it is probably a task handle that lets them cancel.

I'm renaming the method itself rather than adding a wrapper, so the old name doesn't survive next to the new one. That means every caller has to be updated in the same change or the build breaks, including files not in this set. Signature and return type stay the same. The request builders' `a` and `b` are unclear too, but they stay out of scope. No new tests are needed. A compile check plus a search for leftover `HttpClient.a(` calls should confirm the rename is complete.